Naming in the body-test code misleads readers. In the two-action branch of the category scoring, the flag named for action 2 holds action 1's pain result, and the one named for action 1 holds action 2's. The extra-action accessor on a category returns an action ID but is not named as one. Local names mix styles. Related names elsewhere mislead too: the member column reads as "last modify time" but stores last train time, and the colour getter returns a hex string. Names should match what they hold, and scores, stored data and the UI must not change.

The scoring in getCateScore is correct, but the names in it point the wrong way. In the branch where both action 1 and action 2 exist, the local called bAct2Pain is filled from getAct1PainLeft/getAct1PainRight and is checked first as the worst case. Later, once action 1 has failed to hit every checkpoint, a local called bAct1Pain is filled from getAct2PainLeft/getAct2PainRight. The comment above the second check says action 2 failing returns 0. So the behaviour matches the comments and only the two names are swapped. Anyone who "fixes" this by changing the getters instead of the names would break the scoring.

My plan is to swap the names and leave the getters alone. The outer flag becomes bAct1Pain and the inner one becomes bAct2Pain. Both names have to change together. The inner flag is declared in a block nested inside the outer flag's scope, and Java does not let a local shadow another local. If I renamed only the outer one to bAct1Pain while the inner one kept that name, the code would not compile. The single-action branch already names its flag bAct1Pain correctly, and it sits in a separate else-if block, so it does not collide.

The rest is about consistency. Tmpcate and Tmpcheck become tmpCate and tmpCheck, which matches the camel case already used by the tmpCate loop variables elsewhere in the class. I apply this through getCateScore, isSecondAction, needSkipSecondAction and clearActionValue. LstCheckID becomes arrCheckID, matching the arr prefix used for arrCheck and arrRet. On BodyTestCate, mActEx and getActEx/setActEx hold and return an action ID, so they become mActExID with getActExID/setActExID. This fits getActID1 and getActID2. I could have left the old accessor in place as an alias, but every caller is in this project. A clean rename keeps two names from drifting apart.

The accessor rename spreads to other code. In this class it reaches the show-ID list builder and the extra-action pain shortcut at the top of getCateScore. In BodyTestCate, the JSON parsing sets the extra action with setActExID. In BodyTestItemFragment, the pain pre-load and the pain save compare mCurrActionID against getActExID. I will search the whole project for getActEx and setActEx so nothing is missed.

The same sweep fixes a few neighbouring names. GConst's getColorRes returns a "#RRGGBB" string, not a resource, so it becomes getColorHex, and the index title in the fragment calls it under that name. In SysDBHelper, MEMBER_COL_LAST_MODIFY_TIME names the last_train_time column, so the constant becomes MEMBER_COL_LAST_TRAIN_TIME. The column string stays as it is, so existing databases are unaffected, and the doc comment that existed only to explain the mismatch can go. getAccountInfoFromCursor fills an object passed in, so it becomes fillAccountInfoFromCursor. The mInfo parameter in replaceAccountInfo looks like a field and becomes aInfo. In HistoryBuss, the value sent as "uid" is a user ID, not a test ID, so the parameter becomes strUUID. Any remaining uses of the old constant or method names across the project still need a check.

Nothing here should change behaviour, and tests should confirm that. For getCateScore in a two-action, two-sided category, three cases matter. Action-1 pain on the queried side should return 0. All action-1 checkpoints hit with no pain should return 3. When action 1 falls short, action-2 pain should return 0. A single-sided category should follow the same rules using the Single flags. A category with a non-empty extra-action ID and extra pain set should score 0. Parsing a category JSON with an extra action should leave getActExID equal to that action's ID.